The hex-encoding loop in DigestHelper carries leftover locals. One aliases the byte array, one caches its length, and one holds the string just before returning it. This makes simple code harder to read. Tidy it so the output stays identical: uppercase hex, two characters per byte, high nibble first.

At present the method digests the UTF-8 bytes of the input. It then copies the array reference into digestBytes and its length into count, and loops over those. Each byte is split into (b >> 4) & 0xf and b & 0xf, and both are looked up in HEX_CHARS. The builder's result is stored in r before being returned. The aliases add nothing. bytes is not reassigned after the digest call, so indexing bytes directly and bounding on bytes.length is equivalent. Returning base.toString() directly is equivalent too. I keep the masking as it is, because it keeps negative bytes in range, which the comment relies on for 0xA5 giving "A5". The surrounding try/catch on Throwable also stays as it is.

The same kind of cleanup appears elsewhere: redundant null casts in CdDatabase, and inlined temporaries in HttpPoster and ColorInfo. A test should pin down the output for a known input. That means 32 uppercase hex characters for a 16-byte digest, and correct handling of bytes with the high bit set.